Every Robolectric test in the app repeats the same setup by hand: it starts the local server, clears the settings, clears or creates the stored account, resets the cached session, grants the media permissions and registers free space for the download folder. Each also carries its own private polling loop for waiting on the main looper. The copies already differ from each other, and fixing one does not fix the rest. The clipboard-on-start test should use one shared setup and waiting routine, and it should keep checking the same behaviour as before.

Today `MainUrlCheckRunnableTest.setUp` does everything inline. It starts `server.LocalServer`, clears `PrefsStore` prefs, deletes all `LoginUserModel`, `DownloadModel` and `DownloadObjectModel` rows, and nulls `SessionManager`'s `userCache` and `cookieCache`. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application and registers `ShadowStatFs` stats for the download path, because the platform reports no room unless told. At the bottom, a static `waitUntil` loops up to 400 times. Each pass calls `idleFor(50 ms)` on the main looper and sleeps 25 ms; after the loop it asserts "timed out". `AccountIconActivityTest` has a near copy of this loop that calls plain `idle()` and never moves the clock. It also has its own `signIn` that builds the demo_viewer account. The same duplication probably exists in the other test files.

The problem is drift. Each file decides for itself which pieces of static state to reset. This one never clears the list of live activities in `ActivityProvider`, so an activity left over from an earlier test in the same JVM could leak into this one. I want a single test-support class with small named steps: reset the app's static state, sign out, sign in, grant media permissions, make room for downloads, and wait on the main looper. Each test then states its preconditions in a few readable calls. I considered one big `setUpEverything` method and decided against it. Tests need different account states: this one signs out, the profile-picture test signs in. Only some tests need permissions or disk space, so separate steps fit better.

The waiting routine needs care. The two local copies behave differently. This test depends on the clock moving, because the clipboard check waits 600 ms after start before it runs on the thread pool. The profile-picture test only drains the looper. So the shared helper has to offer both forms: one that only idles, and one that takes a step in milliseconds and advances the clock by that much on each pass. Here I call the stepping form with 50, which keeps the old per-pass advance. I still need to check that the shared version keeps roughly the same number of passes and the same 25 ms real sleep, so a timeout means the same as before.

Other things change with it. The reset step also clears `ActivityProvider`'s activities, which is new for this test and should be harmless, since the test builds its own `MainActivity`. The test still deletes the two download tables itself, because those belong to this test's own check. The now-unused imports go away: `Manifest`, `Looper`, `ShadowStatFs`, `Duration`, `BooleanSupplier`, `PrefsStore`, `DownloadDirectory`, `SessionManager` and `LoginUserModel`. The other test files move to the same helpers in the same way.

The test body must not change. The activity is created, started, post-created and made visible but never resumed. A `DownloadModel` for the clipboard post with `isDownloadFinish=1` must appear, its photo file must exist on disk, and the download-completed toast must show. If this test passes on the shared helpers as it did with the inline code, the move has lost nothing.